QueryDispatcher's case 2 branch casts its captured scope to an app-specific launch-scope type. Other classes now work with the standard kotlinx.coroutines CoroutineScope, so that cast no longer matches what callers pass in. The dispatcher should accept the standard coroutine scope so URL handling for LorvoLinViewModel keeps working.

In case 2 of QueryDispatcher, this.first is cast to LaunchScope from app.coroutines. this.second is cast to LorvoLinViewModel, and the argument is a url that gets a null check. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope. One Kotlin file now aliases CoroutineScope as TaskScope, and a new TaskLauncher object takes a plain CoroutineScope and forwards to ei.d0_2.z. If the value stored in first is a standard CoroutineScope, the LaunchScope cast is probably wrong and could fail at runtime, and the type might not be kept at all.

I could add a LaunchScope alias, but Java has no import aliases, so the cleanest fix is to import kotlinx.coroutines.CoroutineScope directly and cast to it. Only the import and this one cast need to change. The viewModel cast and the url null check stay as they are. I still need to check whether the case 2 body passes scope on to a launcher. Whatever it calls must take a CoroutineScope, like TaskLauncher.launch does. A test should build the dispatcher with a real CoroutineScope in case 2, invoke it with a url, and confirm there is no ClassCastException and that work is launched on that scope.